StatisticHelper2 no longer fits the rest of the common library. It imports the string decoder from a package the other modules no longer use, and it reports events through a StatisticHelper entry point that should no longer be called. Also, in debug builds, trackEventWithParams crashes when eventData is null. Events should reach the statistics backend again, and null params should not crash.

StatisticHelper2 imports StringDecoder from codec. The other modules now import it from com.common.common, as PayContext and CryptoUtils do, so I point the import there. The class reports backend events through StatisticHelper.reportEventAt in two places: the platform-1 branch that sends eventName with JsonParser2.toJson(info) and data, and trackEventWithParams. The library's reporting call is now recordPageEventAt with the same three arguments, so I switch both call sites and keep the arguments as they are. I still need to check that recordPageEventAt accepts a null third argument, because trackEventWithParams passes null. JsonParser2.toJson takes a Map and returns JSON text, so the event payloads keep their shape.

While in trackEventWithParams I fix an ordering bug. The debug log runs before the eventData != null guard and calls eventData.toString(), so a null map throws in debug builds. Plain string concatenation prints "null" instead. I keep the existing guard so a null map still sends nothing. A test should call trackEventWithParams with null while AppLog.isDebug is true and expect no exception and no report. It should also check that a non-null map reaches recordPageEventAt with its JSON and a null third argument.